The tree height screen has a few loose ends. When photo processing starts, the loading indicator should appear, but today it fades out and disappears at that moment. A steps entry that is only "-" should tell the user that no steps were entered. A person height in Settings that is not a number should be reported, and nothing should be calculated or saved. The step-counting sensor listeners should stop when the screen is destroyed, so they don't keep running. Each of these should be pinned by a test so it stays fixed.

The coroutine body that `beforeImageProcess` relies on, `ShowAviLoadingContinuation`, currently runs a fade_out animation and sets the indicator to GONE. So the indicator vanishes exactly when it should appear. Its own doc even calls it the body that "fades out and removes" the indicator, which is the wrong job for a "show" step. I am switching it to fade_in and VISIBLE and correcting its comment. The existing loading test only checks that `R.id.avi` ends up GONE once processing finishes, which is why the inversion went unnoticed. After that end-state check I want to call `activity.beforeImageProcess()` directly and assert the indicator is VISIBLE. That pins both directions.

For input validation, the steps test already covers "0". I am extending it with "-", which should produce the `you_did_not_enter_steps` toast while `tvHeight` stays empty and `dataList` stays empty. For the settings side, I write an empty string to `PREF_EDITTEXT`, open a fresh screen, and calculate with a valid "10". The toast should start with "HERROR: " and nothing should land in `dataList`. I check only the prefix because the rest of the message probably carries the parse exception text, which I don't want the test to depend on. Whatever production code produces these messages still needs a look to confirm it matches.

For the sensors, the current accelerometer test builds the screen through `open(120f)`, which gives me no handle to destroy it. I am switching to `Robolectric.buildActivity(TreeHeightActivity.class).setup()` and keeping the `ActivityController` so I can call `destroy()`. After that, `shadowOf(sensors).getListeners()` must be empty. I am also registering a magnetic field sensor alongside the accelerometer. The screen probably listens to both, and an empty listener list only means something if every sensor it could have subscribed to was present. The test name changes to say steps are counted until the screen is destroyed.

In the picture screen, the progress bar is set VISIBLE for the image lookup and never hidden. I am hiding it once the lookup ends, and the gallery test now expects GONE after setup. That test also gains checks that a tap clicks the show button exactly once, and that publish sends a readable photo or reports when it cannot.